Tests build response objects, such as ride details, conversations and ride status, by calling setters that exist only for the tests. Production code never uses these setters. They keep the model classes mutable for no reason and make fixtures verbose. Test data should come from JSON instead, the way the app receives it.

In LocationServiceTest, the ride passed to SolicitacaoSetupObj.updateFromDetalhesCorrida is built by creating a DetalhesCorridaJson and calling setId("10"). Other tests do the same with ListaConversasObj.Conversa, StatusCorridaTaxistaObj and CorridasDisponiveisObj. Those setters look like they exist only to serve tests. I plan to remove them from the model classes, so every test needs another way to build these objects. The helper TesteApp.json(Class, String) parses a JSON literal into the class. That goes through the same deserialization path the app uses on server responses, so the fixtures are more realistic than hand-set fields. I prefer it to keeping package-private setters or adding builders, because those would still put test-only API on the models.

The literal here is "{id:'10'}". It uses unquoted keys and single quotes, so the parser has to be lenient, and I should check that TesteApp.json accepts this form. The assertions about the zone and the ride record stay as they are. The test should still show that ride "10" is the active one when the passenger-entered record is set.